The RenameBySelected handler is hard to read because some local variables have meaningless names. The list of selected tree items is called `ti`, and the cached horizontal position inside the comparator's lookup helper is called `integer`. I want these locals renamed so each name says what the value holds. Behaviour must not change at all. The goal is that whoever maintains this handler next can follow it without decoding abbreviations.

The handler takes the selected tree items from the diagram and stores them in `ti`. It checks `ti` for null or empty and shows an information MessageBox if so. It then copies `ti` into a HashSet so the membership test for each mark is cheap. Later, an anonymous comparator orders TestonaClass keys by the x coordinate of their edit part's figure bounds. Its `getOrAdd` helper caches that coordinate in `positions` under a local named `integer`. That name only repeats the type and says nothing about the meaning. I'll rename `ti` to `selectedTreeItems`, which matches the getter it comes from, and `integer` to `position`, which matches the `positions` map it is read from and written to.

This is a pure rename within method scope, so nothing outside this file needs to change. I considered also swapping `new Integer(...)` for autoboxing or `Integer.valueOf`, and tightening the comparator's `p1-p2`. I'm leaving both alone so the change stays strictly behaviour-neutral and easy to review. I still need to check that no other local or field in these scopes already uses `selectedTreeItems` or `position`, so nothing gets shadowed. No new test is needed. Existing behaviour around the empty-selection message and the x-position ordering should keep passing unchanged.